When the app starts with no saved texts, or with saved texts that have gone stale, the first screens (splash, no-connection) show no text at all until the launcher's background sync runs. The texts ship with the app, so they should appear from the very first screen.

Right now initComponents calls restoreData to fill appData and then moves straight on to fonts and the other setup. Nothing refreshes the texts there, so a fresh install, an unreadable session file or an expired translation leaves the translation empty until the launcher kicks off its own background sync. The splash and no-connection screens come before that point and render blank. The fix is to check appData.shouldSync() right after the restore and, if it is true, call BackgroundDataSync.getInstance().sync() there. The texts ship with the app, so loading them this early needs no network. The launcher's later sync can stay as it is.

Tests should cover three cases. A corrupt session file should give a logged-out store whose splash and SSO-button texts are filled from the bundled texts. Fresh texts saved by saveData should survive a restart unchanged. With the TTL set to zero, a restart should reload the bundled values, and shouldSync should be false afterwards.